The XML response parsing loop is copied in several places. Market requests and the callback submission each carry their own copy alongside the user-package base class, and the balance pay list borrows a user-package class. Every XML-answering request should share one general-purpose parsing base, so fixes land once.

Right now RequestRechargeHistory, like the other user requests, extends UserRequest. That class lives in the user package, but it is really a generic XML base: it feeds the response string to an XmlPullParser and hands each start tag to parseTag. Because it sits under user, RequestPayList in balance has to import it from there. MarketRequest and SubmitCallback, meanwhile, extend BaseRequest directly and keep near-identical loops with their own exception handling. My plan is to move UserRequest into the request package as XmlRequest. Keeping the name and only making callers import it would hide the wrong placement. MarketRequest then only overrides parseTag to handle code, msg and result.parse.

In this file the only change is the superclass and its import. parseTag and the fields stay the same. Every subclass of the old class needs updating, including AuthRequest and RequestUploadImage, and the wider project should be searched for leftover references. A test should confirm that code, msg and the page data still parse correctly. Since MarketRequest no longer owns its try/catch, it should also check what happens with non-numeric code text.